The shared string helper that checks for empty text has a name that hides one of its behaviours: it also gives "empty" for null, and callers depend on that. Leg rows, validators, search state and card handling pass fields that may be null, and a reader cannot tell from the call alone whether null is covered. The same goes for its equality helper. I want these helpers named so their null handling is plain at the call site, with every caller moved over and no change in what any screen or validator does.

In the leg container presenter, the collapsed leg row checks departureStatus and arrivalStatus with the helper. It sets those delay labels to INVISIBLE when empty so they keep their layout space. It sets platform to GONE when platformNumber is empty. For a leg change, an empty change.description hides both changeAtDuration and changeAtIcon, and text is written only when there is a description. The model fields are plain strings and are probably null at times, so the row relies on null counting as empty even though the name only says "empty". Other callers rely on the same thing. In Kotlin, leadPassengerNames[it] is nullable, and isStationNameBlank says in its comment that it checks for null separately.

Only the helper's name changes, not its behaviour, and every call site moves in the same pass. Here that is three visibility checks and the emptyDescription flag. Elsewhere it covers validators, search state, the account holder interactor and the card orchestrator, where the equality helper gets a matching name. I could switch callers to Android's TextUtils.isEmpty or to Kotlin's isNullOrEmpty. But TextUtils ties presenter and validator logic to the Android framework, which probably makes their JVM unit tests harder to run. The Kotlin extension is awkward to call from the many Java callers. A rename in the one shared utility keeps all callers on one helper. The helper itself, and any callers I haven't touched yet, still need a look so nothing is left on the old name.

Nothing about the output should move. For whitespace-only strings the helper should keep whatever it does today. Tests should cover the helper with null, empty and non-empty input, and its equality partner with null on either side. In this presenter they should check that a null status and an empty status both give INVISIBLE, and that a null platform gives GONE. They should also check that a null description hides both the duration and the icon.